Several screens use field names that no longer describe what they hold, which makes the seat map and search code hard to follow. In the seats screen, the list of seat rows is called `relativeLayouts` even though every row is a `LinearLayout`. In the station-selection and bus-search screens, the `FrameLayout` bound to `root_frame` is called `linearLayout`. Other slips include a misspelled `rectgle` and a static constant read through an instance. I want these names to say what they are, so the next person touching seat rendering or the date dialogs is not misled. Nothing on screen should change.

The seats fragment builds the seat map row by row. When seat data arrives, it resets its list of row containers and pads that list with one null per seat, so that each row can be placed with `set(counter, ...)`. It then creates a horizontal `LinearLayout` for row 0 and adds it to `seatsLinearLayout`. As it walks the seats, a change in `posY` moves `counter` on to a fresh `LinearLayout`. Each seat `TextView` goes into `relativeLayouts.get(counter)`. The same list is also reset in the earlier reset path and is checked for `getChildCount() == 1` when positioning a seat.

The list is misnamed. It is declared as `ArrayList<LinearLayout>` and only ever holds `LinearLayout` rows or null padding, but it is called `relativeLayouts`. That is confusing in this method, which also builds `RelativeLayout.LayoutParams` for the first row and for each seat. A reader can easily assume the rows are `RelativeLayout`s and reason wrongly about how children are arranged. I'll rename it `rowLayouts`, because what matters to the reader is that each entry is one row of seats, indexed by `counter`. I won't rename it `linearLayouts`: the method already has a local `linearLayout` for row 0, and a near-identical name would add noise. The local itself is a real `LinearLayout`, so it keeps its name.

This is purely a rename. The null padding, the `counter` handling, the layout params and the translation logic all stay exactly as they are, so the seat map should render the same. Every reference has to move together: the field, both reset sites, the `set` and `get` calls, the `addView` calls and the child-count check. The comments that name the list need the same update, such as the one on `counter` and the one explaining the padding, or they will point at a name that no longer exists.

The same kind of cleanup applies elsewhere. `SelectStationsFragment` and `SearchForBusFragment` both bind `R.id.root_frame` to a `FrameLayout` field called `linearLayout`, and I'll rename it `rootFrame` in both. These fields are bound through ButterKnife's `@BindView`, so each generated `_ViewBinding` class has to change as well. That means the target field assignment, the `"field '...'"` description string passed to `findRequiredViewAsType`, and the nulling in `unbind`. A comment in the search binding points out that `linearLayout` is a `FrameLayout` bound to `root_frame`. Once the field is `rootFrame`, that part of the comment no longer applies and should go. The remark about `arrivalForm` being bound to `arrival_to` stays. I'll also need to check whether anything else in those fragments reads the old field name; probably nothing does beyond the binding.

While I'm in `SearchForBusFragment`, I'll fix two small slips that don't change behaviour. The `Rect` used to size the date dialogs is spelled `rectgle` and becomes `rectangle` at every use. `calendarReturn.add(calendarReturn.DATE, 1)` reads a static constant through an instance, and `Calendar.DATE` says the same thing plainly. The return date still starts one day after the going date.

No test should see a difference. The project has to compile with no leftover references to the old names, and the bindings must still resolve `root_frame` on both screens. A quick manual check of the seat map would confirm that rows still break where `posY` changes and that seats land in the same positions. If there is an instrumented test for either fragment, it should still inflate and bind cleanly. Any failure message from a missing `root_frame` view would now name `rootFrame`.